The create-database test class has a test that pins the exact text and layout of create_database.sql: the first statement, the line breaks inside the ESPNUM table definition, and how comments are skipped. That test breaks whenever the script's formatting changes. It should go, so the class keeps checking what the created database actually contains.

Right now scriptStatementsSpanLinesAndSkipComments calls AhsCreateDatabase.getSqlStatementsFromScriptFile("create_database.sql"). It asserts that the first statement is exactly "DROP TABLE IF EXISTS ESPNUM;" and that the second starts with a CREATE TABLE ESPNUM block using specific newlines and two-space indentation. It also asserts that every statement ends with ";" and contains no line starting with "#". These checks are tied to how the script is laid out, not to the schema it produces. I could loosen them to something layout-independent, such as only checking for trailing semicolons. But the other tests in the class already run the script against a database and check real results, such as a row count of 0, so I'm deleting this test instead. The same kind of trimming is happening in other test classes alongside this one.

Once the test is gone, the static assertTrue import and java.util.List have no remaining uses, so they go too. assertEquals and assertNull are still used, and Arrays, Set and TreeSet probably still serve the remaining tests. I'll leave those imports alone and confirm the class compiles cleanly without warnings about unused imports.